The network receiver's RxJava chain that reconnects MQTT is written with short, unclear names (c_2, b, a, h), so it is hard to tell what it does or which thread it runs on. It also logs through a transfer-specific logger. Other screens are moving to the standard RxJava API and the shared app logger. NetworkReceiver should follow suit so it stays readable and consistent, with unchanged behaviour.

Today onReceive does three things. If the user is logged in and the account has a PCS id, it logs a message through TransferLogger.debug and calls Transmitter.getInstance().startDelayed(). Whatever the login state, it then runs a chain off c_2.b() that takes a scheduler from Schedulers.b() and an Action calling ArsMQTTClient.getInstance().reconnect(), ending in h(). Finally it starts LogUploadService. From its shape, the chain is an empty source that runs the action on completion on a background scheduler, fire-and-forget. I'll write it as Flowable.empty().subscribeOn(Schedulers.io()).doOnComplete(...).subscribe().

Completable.fromAction would be tidier. But the same Flowable.empty/doOnComplete pattern is being used in MainActivity's network callback, ArsCaptureActivity and ResetPcsDialog, so I keep the receiver identical to those. The logging moves to the shared Logger2 utility. MainActivity calls Logger2.log, so I still need to confirm Logger2 offers a debug method before relying on it. The login guard, the unconditional reconnect and the service start keep their current order.

A test should pin down three things. reconnect runs once per broadcast, and not on the main thread. The Transmitter is only nudged when both preference checks pass. LogUploadService is always started.